The exposure compensation matcher compares the reported AE state against the raw numbers 2, 3 and 4, and its comment names them only by those numbers. Readers cannot tell which AE states count as "done searching". The check should read in terms of the named AE states, with no change in behaviour.

Right now `matches` reads `CONTROL_AE_STATE` and `CONTROL_AE_EXPOSURE_COMPENSATION` from the `TotalCaptureResult`. When both are present, it completes the callback only if the AE state is 2, 3 or 4 and the compensation equals `expected`. The comment also names states 2, 3 and 4, so nothing in the code says these mean converged, locked and flash-required. I want to use the framework constants `CaptureResult.CONTROL_AE_STATE_CONVERGED`, `CONTROL_AE_STATE_LOCKED` and `CONTROL_AE_STATE_FLASH_REQUIRED`. I also want to reword the comment to use those names and drop the numbers.

These are compile-time constants with the same values, so the set of accepted states stays exactly the same. The same holds for the null handling and the compensation comparison. I prefer the framework constants to a local set or helper because they document intent and cannot drift from the platform definitions. A test should check that converged, locked and flash-required with a matching compensation complete the callback, and that searching or inactive states do not.